The movie category code uses cryptic single-letter names: the category lookup `a(...)` and the list-kind constants `AppConstants.k` and `AppConstants.j`. Readers cannot tell what they mean without opening the definitions. Give them descriptive names so call sites read clearly, with no change in behaviour.

In MovieCategoryAdapter's bind, the movies for a row come from `categoryDb.a(catId)`. Each row with movies then builds a MovieListAdapter with `AppConstants.k`. Nothing at the call site says that `a` fetches a category's movies or that `k` marks a category row rather than a favourites list. I am renaming the CategoryStore method to `getMoviesByCategory` and the constants to `CATEGORY_LIST` and `FAVOURITES_LIST`. The string values "category" and "favourites" stay the same, so the equalsIgnoreCase check that decides whether an unfavourite removes a row behaves as before.

The other callers of `a` change with it: MovieDetailActivity, MovieSubcategoryActivity, and any other class that uses these names, which I still need to search for. In MovieListAdapter I am also renaming the field and constructor parameter `streamType` to `listKind`. That ends the confusion with the item's own stream type, which the old comment had to warn about. It is a pure rename, so the build passing and the existing favourites-removal behaviour holding are what to confirm.